The Android glue code carries small bits of dead or redundant Java that clutter it and trigger IDE and lint warnings. Examples are a throwaway default assigned just before being overwritten, a bare return at the end of a void setter, and a ternary that only restates a boolean. The code should read cleanly with identical behaviour, so real warnings stand out.

In HpBaseNative, the device-id method declares deviceId as an empty string and then immediately assigns info.getMacAddress() to it, so the empty default never survives. From Build.VERSION_CODES.M on it is replaced by ANDROID_ID. I can declare and initialise it in one step from getMacAddress and drop the stale comment about the overwritten default. The M check stays exactly as it is, so the value returned does not change on any API level. setPlatformName ends in a redundant return, which I remove. In the MSG_SENSOR branch, msg.arg1 == 1 ? true : false is just msg.arg1 == 1, and the comment about arg1 still holds.

This is part of a broader warning sweep across the other Android sources. It covers new String() replaced by "", redundant abstract and stray semicolons in an interface, needless casts on findViewById, fully qualified names, and discarded calls like the unused ANDROID_ID lookup and getHeight. None of it should change behaviour. There is nothing new to test, so a build plus a smoke run checking the device id, platform name and sensor toggle is enough.